The advertisement show request thread stores the ad identifier in a vaguely named field and constructor parameter (mstr/str). Nothing says it is the value sent as adid. Rename it so readers can tell what it holds. Keep it consistent with the click request thread.

AdvertisementShowThread takes a context, a handler, a string and a device id. It keeps the string in mstr and appends it after "&adid=" when it builds the query on Glob.SHOW_ADVERTISEMENT_URL. The name mstr says nothing about this. The sibling AdvertisementClickThread has the same problem with mset/set. So I'm renaming both to madid/adid, which makes the two threads read the same way. I'm not adding encoding here. The existing comment already says the values go in unencoded and that an illegal character leads to 10004. That is a separate behaviour change, and I keep the note but update it to say madid.

This is a pure rename. Constructor arity and parameter order stay the same, and so does the URL construction order: appid, then adid, then deviceid. Callers passing positional arguments need no change. A test can confirm that the built URL still carries the given adid and deviceid in that order, matching what it did before.